Moving a file between internal storage and the memory card through the toolbar does not work well today. I select a file in internal storage, start a copy, and then want the storage-switch menu item to take me to the card, so I can choose a folder there and paste. The item should open the root of the storage it names, just as that storage's home tile does. The pending paste must survive the switch. The toolbar title and the item's own label should swap, so the item always offers the other storage. When nothing is waiting to be pasted, the normal browsing menu should come back.

MainActivity's options-item handler has no branch for R.id.microsd_menu next to create_folder, unpack_to and the rest, so choosing the item does not switch storage. I want it to behave like the home tiles. It should compare item.title with the memory_card string to learn which storage it names. It should set AppState.homePath and AppState.isShowHidden, put the title on the toolbar, and load that root into a fresh FilesAdapter with stable ids. For the internal side the root is Environment.getExternalStorageDirectory(). For the card side I plan to take AppState.currentPath, and I still need to check that it really holds the card root at that point.

The menu reset has to depend on whether a paste is waiting, which isFilterActive signals here. While it is set, I only flip the item's title to the other storage, so the paste menu stays in place. When it is not set, I reset the menu in a coroutine on Dispatchers.Main. For the card I use updateMenuState(), and for internal storage I use ToolbarMenuUpdater2(), which waits briefly before touching views. I reuse these existing helpers rather than editing menu items inline, so the two paths stay consistent with the rest of the screen. ToolbarMenuUpdater2 decides visibility from FilesAdapter.instance?.cachedPaths. After a fresh adapter is loaded this is probably the wrong list, and it would hide search and similar items even on a full root. I switch every check to pathList and rewrite its doc comment: it resets the toolbar for browsing a storage root, not for a selection.

A test needs a device with a card. The Robolectric default has only internal storage, so I add a shadow of the context implementation. Its getExternalFilesDirs returns the app-files folder under internal storage and under a sibling "card" directory. I mark that folder mounted through ShadowEnvironment and install the shadow per test with @Config.

The test should pin down four things. First, the memory-card home tile lists exactly Android, DCIM and song.mp3. Second, after copying Inbox/letter.txt, choosing the menu item lands on the card, with memory_card as the title and the item relabelled sdcard. Third, pasting into DCIM writes "Dear" there and keeps the source. Fourth, choosing the item again with no paste waiting returns to internal storage showing Inbox, relabels the item memory_card, and makes search visible. That last check is the one that catches the stale-list problem.